The metadata cache field in the blob read class is named `m_MeataDtalist`, a misspelling of "metadata list". The same typo appears in the class Javadoc and in the matching write class, which keeps its pending upload metadata under the same wrong name. The mangled name is hard to read and hard to search for, and anyone typing the obvious spelling misses it. Please give the field a correctly spelled name in both classes and fix the doc comment that refers to it. Caching, locking, decoding and upload behaviour must stay exactly as they are.

In CReadObject, a private JMetaDataList field caches decoded blob metadata. The lookup path checks whether its inner `metaDataList` map is empty. If it is, the path calls GetObjectProperties. If not, it reuses the cached object. GetObjectProperties synchronizes on the same field, copies cached entries into the caller's list, and on a miss downloads attributes and puts each decoded value into both the caller's map and the cache. The field is spelled `m_MeataDtalist`, and the class Javadoc repeats that spelling. CWriteObject has its own private field with the identical typo. It holds pending metadata and is read when building the upload metadata map.

The fix is a pure rename to `m_metaDataList`. That matches the lowerCamel style of `metaDataList` inside JMetaDataList and the `m_` prefix used by fields such as `m_szObjName`. I rename the field in both classes rather than only one. They represent the same concept, and leaving the typo in one would keep the search problem. I considered other names, such as `m_metadataCache`, but a straight spelling correction keeps the diff mechanical and avoids implying any change in role.

Every reference has to move together. That covers the declaration, the size checks, the `synchronized` monitors, the `putAll` and `put` calls, the debug log concatenation, the direct assignment of the map in the fallback branch, and the Javadoc sentence in CReadObject. In CWriteObject it covers the synchronized put in the metadata setter and both loops that copy entries into `objMetaData`. Because the field is private in each class, nothing outside them should refer to it. I still grep the project for the old spelling, including comments and any reflection-based test code, to be sure. The monitor object stays the same instance, so lock behaviour does not change.

No behaviour changes, so a test should only confirm that. Reading metadata twice on a CReadObject should hit the service once and return the same entries the second time. Setting metadata on a CWriteObject and writing should still send every pending key. The existing tests passing unchanged, plus a clean compile, is the main check.